The click listeners on the modify-door-lock-user-name screen keep their owning activity in a field named this$0. That name says nothing about what it holds and makes the click handlers hard to read. Give the reference a clear, descriptive name in each listener so the back and confirm handlers read plainly. Behavior must not change.

ModifyDoorLockUserNameActivity$2 stores the activity passed to its constructor in a public final field called this$0. Its static finishWithAnimation handler reaches through listener.this$0 to call finish() and then overridePendingTransition with alpha_fake_fade and fade_down. ModifyDoorLockUserNameActivity$3 has the same field and uses it in onConfirmClick to call saveUserName(). The name this$0 is unclear. It hides that the field is the hosting activity, so each call site needs a second look. I'm renaming the field, and the matching constructor parameter, to activity in both listeners. That keeps the field final and the constructor signature unchanged. The order of finish followed by the transition override stays as it is, and so does the comment saying why.

The field is public, so anything outside these classes that reads this$0 would break. That probably means the activity code that builds these listeners, or other woven aspect code. I need to search the project for remaining this$0 uses on these classes and update them. Nothing about runtime behavior changes, so a compile is the main check. A simple test could confirm that back still finishes the activity with the expected animations and that confirm still calls saveUserName.